When an event upload to the event-sync server fails, from an error response or no network, those events are never sent again. Failed or leftover logs should be retried automatically once a network is available, so analytics data is not lost.

The upload path is being reworked so that a failed send plans a later run. That run should be unique with KEEP and require a connected network, then upload saved session logs and then failed logs. As part of that, the helpers this class calls change their parameter names. `MoEngageSdkHelperClass.initMoEngageJob` probably now takes `context`, `moengageApiKey` and `notification`, and `EventHandler.trackEventInAll` takes `context`, `event` and `params`. The error type probably exposes its throwable through `getThrowable()` instead of a `throwable` property. Here I only need to update the three call sites so the project compiles.

I keep named arguments instead of going positional. `initMoEngageJob` gets several strings (`adId`, `appVersion`, the key), and names stop them being swapped silently. The error map keeps its order, so custom parameters named "Error Name" or "Error Message" still replace the built-in values. Tests should check three things. "Error Throwable" still carries the error's throwable. `trackEvent` forwards the event name and map unchanged. Init passes the MoEngage key and notification through. On the retry side, tests should check that repeated failures leave only one pending run.